The helpers that read the list of already-alerted movie ids and append new ids to that file can leave the file open, especially when reading or writing fails partway. Over repeated runs this can leak file handles and risk unflushed appended ids. The file should always be released.

Right now readMyText opens a BufferedReader over a FileReader, and writeMyText opens a FileWriter on SHOWN_FILE in append mode. In both, the stream is declared as a local inside the try block. Because of that, a finally clause could not reach it. If readLine or write throws, nothing releases the handle. For the writer, ids that are still buffered may never reach the file unless close runs. I am moving each stream into a try-with-resources header so it closes on every path.

I prefer this over adding finally blocks with null checks, because it is shorter and keeps the existing loops and catch handling unchanged. I still need to check whether either method calls close explicitly further down. Such a call becomes redundant and should go. A test should append ids through writeMyText, then read them back with readMyText and get exactly those lines. It should also confirm the file can be deleted or reopened afterwards.